In a room with the seat queue turned on, the owner should be able to tap an empty seat, open its 抱麦 list, see the users who are waiting, and tap 邀请TA on one of them. That user should then sit on that seat on the server and in the page, and should leave the queue. The queue label should count one fewer. The page test today stops once the label reads "排麦 2", so nothing checks this step. The waiting list may also not load reliably in the page. This is the owner's main way to move people from the queue onto seats.

The queue test in ChannelPageTest currently seeds Bob in roomMicAsks and puts Alice on her host seat. The owner turns the queue on from the menu and waits for "排麦 1". Carol then asks over HTTP and the test waits for "排麦 2". It stops there. The step that matters to the owner is taking someone out of the queue and onto a seat, and that step is never exercised.

The list behind 抱麦 comes from CommonPickMicViewModel. It launches repository.getAskList on scope(). That scope is probably tied to something that is not active, or that gets cancelled, while the seat menu's list is open. The request may then never report back and the list stays empty. I still need to check what scope() resolves to. roomScope lives for as long as the room does, so the ask list will load on it regardless of the sheet's own lifecycle. I prefer that over keeping scope() and adjusting when the list is shown, because the request belongs to the room and not to the sheet.

For the test, I extend the same scenario rather than writing a new one, because the queue state from the first half is exactly the setup I need. The seats ignore a second tap within a second of the last one, so I sleep a little over a second before tapping seat 3's flAvatar through AbsMicFragment.findSeatChildView. The method then has to declare InterruptedException. The seat menu and the 抱麦 list open as windows over the page, not as dialogs, so ShadowDialog.getLatestDialog would miss them. I add a small helper, over(page, text). It walks the views that ShadowWindowManagerImpl holds for the page's window manager, newest first, and stops at the page's own decor view. That way text on the page itself is never matched.

Finding "Carol" gives a TextView inside a list row. The 邀请TA button is a sibling or cousin of it, so I climb parents until a view contains R.id.tv_baomic and click that. This finds the row without depending on the adapter's exact layout depth.

There is a race to handle. Turning the queue on asks the server for the count. If that answer arrives after Carol's ask, the label could briefly show a stale number. I wait with MainLooperWait.untilRequestsAnswered right after "排麦 1" shows, so Carol's ask starts from a settled state.

The test should pin down three outcomes. First, the server keeps the seat: Store's roomMics holds a record for room 20007, micLocation 3, userId 10003. Second, the page shows it: seat 3's tv_name reads "Carol". Third, the queue shrinks: the label returns to "排麦 1", because Bob still waits. Checking the label also confirms that Carol left the queue rather than sitting on the seat while still being counted as waiting. I also update the class comment to describe the invite step.